The sound test still carries an internal tracking label, "J12", in its doc comment and in its test method name. That label means nothing to a reader. The test should describe itself by behaviour alone, and its name and comment should stay meaningful without any outside checklist.

SoundTest holds one Robolectric test. Its class comment opens with "J12:" and its method is named j12_clipsFollowTheSettingAndTheEngineLoopTheLevel. The rest of the name already says what is checked: each sound plays its own clip only when sound is ON, and the engine loop lives with the level. The "J12" prefix probably ties back to a planning list. It adds nothing for someone reading a failure report, and it will go stale if that list is renumbered. I'm dropping the prefix from both the comment and the method name and leaving the descriptive wording as it is.

The other option would be to keep the label and explain it in the comment. That keeps the coupling without any benefit. The rename does not change behaviour, so the test body stays untouched and should pass as before. Other test files carrying similar labels probably get the same cleanup. Anything that refers to the old method name, such as a test filter or a script, still needs a look.